In the ad-fetching code, the string that the video and image ad paths forward into item creation is named as if it were a fallback title, but it probably carries the ad's aspect ratio. The name should say what the value is, so nobody treats it as display text.

Right now `fetchVideoAd` and `fetchImageAd` each take a `fallbackTitle: String` and pass it positionally to `createVideoItem` and `createImageItem`. From how it flows, that slot probably holds the aspect ratio used to lay out the ad, not a title. I still need to check the signatures of those two helpers to confirm. The wrong name invites mistakes: someone could pass a real title there, or read it as user-facing text when fixing layout bugs. I'm renaming the parameter to `aspectRatio` in both functions and in the forwarding calls. Because the arguments are positional, runtime behaviour stays the same. I'm not adding a separate title parameter, because nothing in these paths uses a title.

Any caller that passes this argument by name as `fallbackTitle =` would stop compiling. I need to search the callers of both functions, which probably all live in this class. A test should check that a given aspect ratio string reaches the created video and image items unchanged.